In TimeUtil.getDayHourMinFromTimeStamp, the Calendar local is named `zone`, which suggests a time zone and hides that it is a calendar set to the timestamp. Give it a name that says what it is, so readers don't misread the zone and day semantics.

Right now getDayHourMinFromTimeStamp gets a Calendar from Calendar.getInstance(), sets timeInMillis to the given time, and reads DAY_OF_MONTH, HOUR_OF_DAY and MINUTE into a three-element IntArray. The local holding that Calendar is called `zone`. That is misleading. The existing comment already warns that the fields come from the device default zone and that "day" is the day of the month, not a count of elapsed days, and a variable named `zone` makes that warning harder to trust. I'll rename it to `calendar` and leave the logic alone.

I am not changing behaviour here. The zone stays the device default and day stays day-of-month, and I don't want to fold a semantic fix into a rename. The variable is local, so nothing else depends on its name. Other files in this change still need a look on their own merits. No new test is needed, though a test that pins the returned day, hour and minute for a fixed timestamp in a fixed default zone would confirm nothing shifted.